Parsing category list and cart items comes back wrong: the bundle fragment and the simple product data are not read from the whole item object, so fields are lost or reading fails. Each fragment should see the full item, with or without the bundle branch.

Today `CategoryListAdapter.read` walks the item object until it meets a name it does not handle, and breaks there. It then calls `reader.skipValue()` before `BundleItemsAdapter.read` and again before `SimpleProductAdapter.read`. `skipValue` only moves forward past one value. So each fragment adapter starts partway into the object, not at its first field, and fields that came earlier are gone for it. Both fragments read the same item object. What they need is for the reader to go back to the start of that object, which is what `rewind()` does. I still need to check that every reader reaching these adapters supports `rewind`; probably it is a buffered map reader. The second call matters even when the bundle check passes. `BundleItemsAdapter` has already read the object by then, so the simple product read must rewind again.

The same skip-then-read pattern appears in `CartSummaryAdapter`, `AddressNodeAdapter`, `RemoveMissingItemResultAdapter`, `TypenameFragmentAdapter`, `CartItemAdapter` and `ProductBundleAdapter`. They all need the same fix. Tests should cover an item whose typename passes the `evaluateCondition` check and one whose typename does not. In both cases the simple product data must come out complete. When the bundle check passes, the bundle fragment must be complete too. Place the fields both before and after `__typename` in the JSON. A missing `__typename` still throws.